The create screen's Robolectric test, CreateActivityTest, is kept on the test-excludes list and does not run. The camera fragment the screen hosts reads face-filter packs through the application's early entry point, AppComponent, and that needs the application instance to be a JCApp. A plain BaseApplication cannot serve that call. The test should run again and check that drawing turns send on and undo takes it back.

In setUp, the test builds a plain BaseApplication. It attaches the Robolectric application context as its base through reflection on attachBaseContext, then sets it as BaseApplication's static instance, so the panels can read colour and font lists through the item manager. When the hosted camera fragment asks for the face-filter packs through AppComponent, the instance it reaches is not a JCApp, so that path cannot work. The class comment gives this as the reason the test is excluded.

The smallest fix is to construct a JCApp in place of BaseApplication and keep the same reflective wiring. JCApp is probably a subclass of BaseApplication, so setting the instance field still type-checks and the item-manager path should be unchanged. I keep @Config(application = HiltActivityApp::class) as it is. Switching the whole test application to JCApp, as StartTest does, would probably pull in the full start path and its backend connections, which this screen test does not need. The class comment should stop describing the exclusion and instead explain why the reached instance is a JCApp. The test also needs the JCApp import. The EditorListener rename to onDrawingContentChanged matters here as well: on an Activity host, the old onContentChanged name could be taken by the Activity's own method, and the assertion that drawing enables send depends on that callback arriving.